The login-by-RUT screen uses a view binding class called FormBinding2. The name says nothing about which layout it wraps (fragment_login_rut) or which screen uses it. That makes the fragment harder to read and the binding easy to confuse with other forms. The binding should have a name that ties it clearly to the login RUT layout. Its behaviour must not change.

The binding class inflates R.layout.fragment_login_rut. Its bind method looks up each child view by id in a fixed order, then casts the root to ConstraintLayout. LoginRutFragment holds it in a lateinit field and creates it in onCreateView with inflate(inflater, container, false). Nothing is wrong at runtime. The only problem is the generic name FormBinding2, which hides the link to the layout. I'm renaming the class to LoginRutBinding, including its private constructor and the return types of inflate and bind, and moving the file to match. I'm not touching the fields, the lookup order or the attach logic.

A plain rename is enough. Reworking the binding or swapping it for something else would be more churn than the goal needs. In the fragment I update the import, the field type and the inflate call. Other places may still refer to FormBinding2, so I need to search the project and update them too. No new test should be needed. The project compiling, and the login RUT screen still inflating with all its views bound, is the check that matters.